The cross-border draft details screen no longer matches the transaction data model. It reads the draft type from the wrong transaction field, so loading and the secondary action can take the wrong path. The standard details load still uses the old cross-border draft loader. The payment order it builds from the draft puts values in the wrong slots: merchant id, status code, place, address, charge bearer and cardholder name are misplaced. The screen should pick the right path and build an order identical to the plain domestic drafts screen, so that repeated or submitted cross-border drafts carry correct data.

In initViews the activity sets draftType from transaction.getCreditType() before any load, and loadDetailsByType and onSecondaryAction branch on it. The transaction accessors have probably been remapped across the project. Related screens now read getTransferStatus(), markChecked() and isCleared() where they used to read other accessors. On this model the draft type now lives in getComment(), so reading getCreditType() probably feeds the wrong value into the branch. loadStandardDetails still creates CrossborderDraftLoader. The standard path should go through CrossborderDraftLoader2, still keyed on transaction.getId() with an empty second argument, and its reply still comes back through handleResult.

The payment order construction near the bottom passes getMerchantId(), getPlace() and getCounterpartyAddress(), then getChargeBearer() and getStatusCode() after the billing currency. DraftsDetailsActivity builds the same order, and it is getting the identical correction. The sequence becomes getStatusCode(), an empty string, getCounterpartyAddress(), getPlace(), the empty CreditorBankTN, getBillingCurrency(), getMerchantId() and getCardholderName(). I will mirror that sequence exactly rather than invent a cross-border-specific order, because both activities feed the same constructor with PaymentType.DOMESTIC_PAYMENT. TransactionDetailsCrossBoarderActivity uses a similar order, though it adds bank info and passes a different date set. I keep the two getBookingDate() arguments as they are.

One edge case is a null or unexpected comment. Then draftType will not match a known type, so I still need to check what loadDetailsByType does in its fallback. The isCleared() branch that calls refresh() stays unchanged. A test should pin down two things. First, a draft whose comment carries each type reaches the matching loader, with the standard one going through the new loader. Second, the built order places status code, address, place, merchant id and cardholder name in the same positions as DraftsDetailsActivity does.